The test entry points in the Test class start logging by passing the bare number 6 as the log level. Readers can't tell which level that is, and the calls break silently if the level values ever shift. The calls should name the verbose debug level so the intent of verbose logging into protocol.log is clear.

Both testurl() and test() call Logger.getInstance with the literal 6 and "protocol.log". The comment in testurl() says the intent is verbose logging, but the number alone doesn't say which level that is. Logger probably already defines named level constants. DEBUGVERBOSE looks like the one that matches 6, but I should confirm in Logger that it really equals 6 before swapping it in. That way the behaviour stays exactly the same and only readability improves.

The edit is limited to the two call sites. The file name, the EcrLogic setup and the rest of each method stay as they are. Other files might also pass raw numbers to getInstance, and that is worth a quick search, though it isn't required here. These are manual test drivers with no assertions, so there is nothing new to test. It is enough that the code compiles and that protocol.log still receives verbose output when either method runs.